The Bacay command sender, along with the other game command senders and the event decoders, refers to the client-to-server command codes through names spelled with a `$` between `ClientCommands` and its nested command type. Java source does not resolve that spelling to a nested type, so these classes fail to build. The senders should reach the nested command enums in a way the compiler accepts, and the command codes they put on the wire must stay exactly the same.

Today every Bacay command (startGame, gopGa, bet, reveal, revealOne) builds its packet with prepareData, passing a short command code from a constant such as R_START_GAME_CMD or BACAY_BET_CMD, plus a payload. The payload is emptyBytes, the result of intToBytes, or the encoded card string's bytes. The codes are reached through `ClientCommands$ClientToServer`, both in the import and at each call. In source, `$` is just an identifier character, so the compiler looks for a top-level type with that whole name rather than the nested ClientToServer enum inside ClientCommands. That lookup is what breaks the build. Why the code is spelled this way is unclear, but it has to become ordinary nested-type syntax.

I will import game.client.ClientCommands and write ClientCommands.ClientToServer at each use. I could instead import the nested enum directly and write ClientToServer alone. But the same project also has a ServerToClient enum under ClientCommands, used by the decoders, so the qualified form keeps the direction of each command obvious. It also lets every file use the same pattern. Payloads, intToBytes and the card encoding stay as they are. Only the way each constant is named changes, so the values sent should not change.

The same fix is needed in the Sam, OE and MauBinh senders and in the MB protobuf decoder, which uses ServerToClient. The logger.c lines that concatenate the enum constant into text change the same way. There are probably more files with this spelling, and I need to search the whole project for it. A test should check that everything compiles. It should also capture what a fake connector receives, for example from bet and revealOne, and confirm the command short and payload bytes match the enum values.